The account screen fragment no longer builds. It calls things the rest of the project does not provide under those names. These include an oddly named broadcast helper and a status-bar helper, one-letter methods on the dialog builder and on the fragment itself, and several app helpers: the OEM Play-Store check, the system check, the device-list and device-state handles, and the version comparison. The screen should compile against the real library APIs and the project's current helper names, and it should match its sibling account fragments. Everything users see should work as before: the firmware badge, the invite/upgrade count broadcast, the row visibility rules and the support dialog.

Right now this fragment mixes real code with calls whose names are unclear. The local broadcast goes through `a_2.b(activity).d(intent)`. The toolbar padding goes through `b_2.w(activity, toolbar)`. The OPTILINK support dialog is built with `builder.j`, `builder.p` and `builder.v`. `onResume` checks `M()` before it refreshes the admin and safe-lock rows. On top of that, the fragment uses helper names the project no longer exposes: `OemUtils.supportNoGoogleService`, `SystemUtils.isExtraFeatureEnabled`, `soLib.deviceHandle.getDeviceListAll`, `soLib.glDeviceHandle.getGLDeviceStateInfo` and `GatherUtil.hasNewVersion`. The logic around these calls looks right. What's broken is the names, so the job is to point each call at what actually exists.

The sibling fragments settle most of this for me. `AccountFragmentHD`, `AccountFragmentPro` and `AccountFragmentPro2` all move to the same choices. The broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and the bar helper through `com.gyf.immersionbar.ImmersionBar`. The device list comes from `soLib.roomHandle.getDeviceListAll`, the state from `soLib.deviceHandle.getGLDeviceStateInfo`, the comparison from `GatherUtil.isVersionLower`, and the Pro variant uses `SystemUtils.isChineseSystem()`. I'll follow the same pattern here rather than add local wrappers or keep the old names as aliases. Aliases would keep four copies of one screen drifting apart, and every other caller would still have to be fixed anyway. For the toolbar I'll use `ImmersionBar.setTitleBar(activity, toolbar)`, which matches what the old call did: it runs once, guarded by `needsRefresh`. The dialog gets the normal `setMessage`, `setPositiveButton` and `show` calls. The message string and the confirm label stay as they are.

I need to be careful that the renames keep the meaning of each condition. For the Google-service row, the existing comment says the entry stays visible only where OemUtils reports support. With `isNoPlayStore` the row is hidden when that check is false, which I believe is the same gate under its current name. The phone-alarm, login-again and user-feedback rows all switch to `isChineseSystem()`, and feedback still also requires `CompanyType.SYLAREX`. For `M()` I'm fairly sure the intent is "only when visible to the user", so `getUserVisibleHint()` is the right replacement. Even so, that API is deprecated in newer fragment libraries, and I should check which fragment base `BaseFragment` extends.

In the firmware scan, the flow stays as it is. The function returns early when there's no current home, keeps only `DeviceMainType.SYLAREX` devices, clears `GlobalData.upgradeFirmwareList` before the loop so repeated scans don't pile up entries, and adds an `UpdataDevInfo` when the current version is lower than the latest. One case to think about is a state lookup that returns null for a device. The old code didn't guard against that and neither will this, so nothing gets worse, but it's worth keeping in mind.

Other things still need a look. The Pro fragment's comment still talks about developer mode even though that condition now uses `isChineseSystem()`, so that wording probably needs updating. The `SharePrefUtil` accessors are settling on `putBoolean`/`getBoolean` in the siblings, so I'll check that nothing here still uses the older names. I'll also check that the AndroidX localbroadcastmanager and immersionbar dependencies are declared in the build, and that whichever `AlertDialog` is imported has the standard builder methods.

A test should pin down the following. Given a mix of device types where some SYLAREX devices report a lower current version, the upgrade list holds exactly those devices, and a second refresh doesn't duplicate them. The broadcast's `count` equals the invite list size plus the upgrade list size. The phone-alarm and login-again rows follow the system check, and the feedback row needs both that check and the SYLAREX company type. For OPTILINK, tapping support shows a dialog with the support email text.